The custom play view looks up a window's snapshot cover through a channel accessor that the window information type does not provide, so it does not build. The lookup should use the window's channel number, so the stored cover image shows again for each play window.

Right now the view builds the cover path from the device id, `getChannelIndex()`, a flag that is true when `Integer.parseInt(getChannelId())` is 1000000 or more, the supported-device-type check and the port type. The window info type offers `getChannelNum()` as an int, and nothing called `getChannelIndex`. Other callers are also moving to the type's real accessor names, such as `getDeviceSN` and `getDeviceId`. So the fix is to pass `getChannelNum()` in that position and leave everything else alone, including the parseInt flag, which still throws on a non-numeric channel id.

One thing needs a look. Another caller passes `getChannelId()` as the second argument to `PlayHelper.getSnapshotCoverPath`. I need to confirm which parameter type, or which overload, takes an int channel number, and that it builds the same path the snapshot is saved under. An unset channel number defaults to 0, which could quietly point at channel 0's cover. A test should check that a window with a known device id and channel number picks up its existing cover file, and falls through to the else branch when the file is missing.